Across the app, results of findViewById are still cast by hand to TextView, ImageView, CheckBox and so on. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and nothing about what any screen or dialog does should change.

In CancelOrderDialog, after dialog.show(), four views are fetched with dialog.findViewById and each result is cast explicitly to TextView: tv_cancel, tv_ok, tv_title and tv_content. The cast is there because findViewById used to return a plain View. The generic form infers the type from the assignment target, which makes the cast noise. The same pattern turns up in adapters, fragments and the other dialogs. I probably need to confirm that the project's compile SDK provides the generic signature on both View and Dialog, since otherwise these lookups will not compile.

I am dropping only the cast and keeping each declared type, so every variable keeps its exact type and no lookup or setText call changes. Anything that still needs a cast goes untouched, such as the getTag result in PayTypeAdapter. A wrong type used to fail at the cast and now fails at the assignment, so behaviour is the same. There is nothing new to test. A build, plus opening the cancel dialog once to check its title and content text, should be enough.